Several places pass bare numeric literals to Android APIs: a 0 for the SharedPreferences mode, an SDK level of 11 in version checks, and a 0 for Base64 flags. Readers have to know what these numbers mean. The code should use the framework's named constants so the intent is readable, with no change in behaviour.

In this file, getSharedPreferences("myPref", 0) reads the stored username into logedInAs. Further down, a check on Build.VERSION.SDK_INT >= 11 decides whether notificationAsync runs on AsyncTask.THREAD_POOL_EXECUTOR or takes the else branch. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so I can swap in the named constants and the comparisons and the chosen branch stay exactly the same. The nearby comment already speaks of "SDK 11", so the named constant simply makes the code match it. I'm not touching any logic, such as dropping the pre-Honeycomb branch, because that is a separate decision.

The same literal-11 check appears in ServiceUpdateWonCoin, updateNewsService, updateAdUnitId, imageDownloaderLoop and NewsDetail. NewsDetail also has a Base64.decode(..., 0) that should become Base64.DEFAULT, so I'm changing all of these together. I need to make sure Context is imported here. Since behaviour is identical, there is nothing new to test beyond confirming the project compiles.